Time-series insights give wrong values for measures whose aggregate is AVG. Today such a measure is summed over each date bucket, so an average comes out inflated. AVG measures should be averaged in the time-series query, and all other allowed aggregates should keep summing.

Right now the measure's query column is built with InsightFinderUtil.getAggMeasureFunction(measure, QueryFunction.SUM), so SUM is always the fallback aggregate. The comment says validate has already limited the measure to SUM, COUNT, DISTINCT_COUNT, FORMULA or AVG. For COUNT and DISTINCT_COUNT, summing per-group results into a date bucket is reasonable. For AVG, adding averages across groups gives a total rather than a mean, so the series is wrong.

The smallest fix is to choose the fallback from the measure's own function. I map measure.getFunction() through InsightFinderUtil.getSQLFunction, pass AVG when the result is QueryFunction.AVG, and pass SUM for everything else. That leaves FORMULA and the count aggregates on their current path. I still need to check how getAggMeasureFunction uses the fallback. If it ignores the fallback for some of these aggregates, this change has no effect for them. I also need to check that getSQLFunction handles every function validate allows and does not return null or throw for FORMULA.

A test should run an AVG measure over date buckets and assert the bucket value is a mean, not a sum. A second test should confirm a SUM measure and a COUNT measure still return the same results as before.